Our MQ listeners deserialize a message body into whatever Serializable class it names, and they judge a message by the last matching tag handler only. Bodies should be limited to plain JDK values and collections from java.lang, java.math and java.util. A body holding anything else, such as a java.io.File, should be refused and the message left for reconsumption. This applies to the plain, decryption and converter paths alike. Also, when several tag handlers match one message, any handler's failure should make the message reconsume, even if a later handler succeeds.

Today three places turn body bytes into objects. MessageBodyPicker.getBody and the aliyun MessageBodyConverter.getData use commons-lang SerializationUtils.deserialize, and MQBodyEncrypt.decryption uses Spring's SerializationUtils. None of them restricts the classes in the stream. So a body with a HashMap holding a java.io.File comes back intact, and the handler runs on it. I want one shared deserializer that all three call, so the rule lives in one place and the plain, decryption and converter paths cannot drift apart.

The deserializer overrides resolveClass on an ObjectInputStream. It lets the class resolve, unwraps array types down to their component, and passes primitives. For anything else it takes the package as the name before the last dot and checks it against java.lang, java.math and java.util, throwing InvalidClassException otherwise. Nested classes such as java.util.HashMap$Node still come out as java.util, so the usual collections pass. The match is exact, though, so subpackages such as java.util.concurrent are refused. I accept that for now, but callers that put a concurrent map in a body would need a look. IOException and ClassNotFoundException are wrapped in SerializationException, which keeps the same exception type the old commons call threw. The existing catch blocks in the listeners probably handle it already and turn it into a reconsume rather than a crash. I still have to confirm that against the real code paths in the test.

The second problem is in both AbstractMessageListener classes. They loop over tagHandlerMap, run every handler whose tag matches, and return whatever the last one produced. With "pay" followed by "*", a failing pay handler is overwritten by a succeeding catch-all, and the message is committed although work failed. I could stop the loop at the first failure, but that changes which handlers run. Handlers after a failure would silently be skipped. Instead I keep running all of them and accumulate a failed flag, then return ReconsumeLater in the ons listener, or 1 in the int-returning consumer, if any handler failed. When no handler matches, the flag stays false and the initial value is returned as before: ReconsumeLater in the ons listener and 1 in the other.

In the test I want a message factory whose body holds state "true" next to a java.io.File. It must reconsume through the context-fields listener, the decryption listener, and the aliyun listener with and without a converter, which covers all three deserialization entry points. I also pull the anonymous aliyun listener into a helper. The same setup can then be reused with a different handler map, and its execute also fails when the handler's conf carries state "false". That lets me build a failing handler from configuration alone.

For the masking case I use a LinkedHashMap so the order is fixed, with the failing or specific handler first and "*" second. On the context-fields side I reuse the configured "order||pay" handler under "pay" plus a catch-all. A pay message with state "true" must commit and one with state "false" must reconsume. On the aliyun side, "order" gets a conf with state "false" and "*" is empty. A pay message matches only "*" and commits. An order message runs both handlers and must reconsume. The executed count going from 1 to 4 shows both handlers really ran and the loop did not stop early.

Finally the off-list message is tagged "pay" on the converter-less listener. That checks the body picker path refuses the File even when no converter is set.